In the picture-and-sound quiz screen, every answer tap and every new question creates a fresh MediaPlayer. The old one is never freed, and nothing is freed when the screen closes. A child playing through many questions therefore builds up native audio players. On some devices that eventually causes audio failures or crashes. Also, a recreate leaves players behind. Each replaced player should be freed once it is superseded, and the screen should free whatever it still holds when it is destroyed. Sounds should still play exactly as they do now.

Right now Game2Activity keeps two players. mpq2 holds the question's spoken word. onCreate first sets it to a placeholder created from R.raw.cat, and then whichever rsoruKategoriN method KategoriAta dispatches to overwrites it. mpcevap2 holds the answer feedback. onCreate preloads it with R.raw.correct, and then the correct-answer routine and the wrong-answer routine each overwrite it with a newly created correct or wrong player, which SeceneklerKar2 starts right after. None of these overwrites release the previous instance, and the activity has no onDestroy. Every replaced player therefore stays alive until the garbage collector happens to finalize it, which MediaPlayer handles poorly.

For mpcevap2 the fix is simple. Both sites assign unconditionally, so I release the old player just before each create call, with a null check. For mpq2, the assignments are spread across sixteen category methods. Editing each one would be repetitive and easy to get wrong. Instead I snapshot mpq2 at the top of KategoriAta and release the snapshot at the end, but only if it is non-null and differs from the current mpq2. The identity check matters because a sgrup outside 1..16 runs no method, and mpq2 stays the same object. Releasing it then would leave a dead player that later gets start() called on it. The same logic covers the onCreate placeholder, which gets released once the first question replaces it, so I update that comment.

One thing to think through is releasing while a sound might still be playing. For feedback, the previous sound is replaced only on the next tap, so cutting it off is acceptable. For the question sound, the release happens after the new player exists and before mpq2.start(), which matches the existing comments. onDestroy releases both players, and it covers recreate too. I'm applying the same pattern to the sibling Game1 and Words screens.

Tests should check three things through the shadow player's END state. The preloaded feedback player must be released after the first wrong tap. The wrong-sound player must be released after the right tap. The first question's player must be released once the next question loads. The current sounds must still be playing and must name the right resource.